In the Robolectric test classes (ReportsTest and the others), writes to field and form state post Compose's snapshot apply to the main looper. That work never runs before the test ends, and Robolectric drops it along with the queue. Each test should finish with its pending main-looper work executed, so the state changes are fully applied and nothing is silently discarded.

ReportsTest already resets GlobalContext.mainViewModel in an @After method. It does nothing about the main looper. When a test writes to a field's Compose state, the snapshot apply is posted to the main looper. If the test body never idles the looper, that runnable is still queued at teardown, and Robolectric throws it away with the queue. The apply then never happens. That leaves the outcome depending on whether a given test happened to idle the looper itself.

The fix I want is a second @After in ReportsTest that calls shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and Shadows.shadowOf. Putting the call in a teardown hook covers every test in the class, and no one has to remember to idle at the end of each test. I'm keeping it separate from noMain so each hook does one thing. The same pattern goes into ReferenceDataTest, DocumentsTest and ReadmeExampleTest, which also write form state. A check is that these suites still pass when this teardown runs. The idle runs whatever work is already due on the main looper, so any failure it raises should now surface in the test that caused it.